The schedule widget no longer builds. It still refers to an old course type name and does not import the app's resources. It also sends its timetable request to a fixed address, and the simple widget uses a different fixed address, so the two widgets can disagree about where the course data comes from. Neither can be pointed at another server, including a local server in tests. Both widgets should read from the same course timeline endpoint. That endpoint should be overridable through the "courseApiUrl" setting in the "storage" preferences and should fall back to the standard API when the setting is absent.

Today ScheduleWidgetProvider types every course as CourseItem. That covers addCourseView, fillCourseList, filterCoursesByRange, groupUpcomingByDate, getCurrentCourses, isTomorrowCourse, and the locals that hold the results of scheduleStore.findCurrentCourse and findNextCourse. The type the schedule code now hands out is CourseEntry, so these all have to follow it. The class lives in com.example.myapplication but uses R.layout.item_course and R.id.course_list_container. Those come from the app's resource class in com.lanneria.zanao, so I need an explicit import of that R. The same two fixes apply to SimpleWidgetProvider.

The fetch in this provider builds a TreeMap<String, String> and passes it to NetRequest.send. The signature of send takes a SortedMap<String, Object>. Generics are invariant, so a map of String values cannot be passed where a map of Object values is expected. The parameter map becomes TreeMap<String, Object>. It is still empty, so nothing changes on the wire.

The real functional problem is the URL. This provider sends to one literal timeline address. SimpleWidgetProvider sends to the same path on a different host. Two copies of one endpoint have already drifted apart, and neither can be redirected. I could paste a corrected literal into both files, but that only fixes the drift until the next edit. It also does nothing for tests, which need to point the widgets at a mock server. A better home is NetRequest, since it is the one class both widgets already share for the request. It gets a single default constant and a courseApiUrl(context) helper. The helper reads the "courseApiUrl" string from the "storage" shared preferences and falls back to the constant. Both call sites then ask that helper. I would rather not add a per-provider field or a build config value. The preference is something a test, or the app itself, can set at runtime without rebuilding.

On edge cases: when the preference is missing, the default applies, so a normal install behaves as if the address were fixed. The request stays asynchronous. ScheduleCallback still holds this provider instance, updates its storage and schedule, and posts the redraw to the main thread. Moving the URL does not change any of that. The course filtering logic stays the same as well: the half-open [from, to) range in seconds, the TreeMap date grouping that fillCourseList relies on for the earliest key, and the strict sectionHideTime comparison. The rename is purely a type change.

Alongside this, SimpleWidgetProvider gets the same R import, the CourseEntry rename and the shared URL helper. Its cache reads also move from getStoredData to LocalStorage.load, which returns an empty string when nothing is cached. The existing null-or-empty checks cover that case. I should still check any other caller of the old storage method or the old course type in the project.

A Robolectric test should pin the behaviour down. It should set "courseApiUrl" in the "storage" preferences to a MockWebServer address and trigger an update of each widget. Then it should assert that the request arrives at the course-api timeline path on that server. It should also assert that the widget renders the expected courses. A good set is one under way, one later today and one tomorrow, with one already finished that must not appear. Pinning the clock to local noon keeps those courses on one calendar day whatever hour the test runs. Checking that an update alarm gets scheduled would cover the rescheduling side too.